When a withDialog method runs through MessageProxy, the loading dialog it puts on the target's activity fails under Robolectric. The ProgressDialog's progress-bar drawables do not inflate in the sandbox, so tests that drive such methods cannot exercise the dialog path. We still want a modal, non-cancelable "loading" indicator that shows the framework_loading text before the call and goes away after it. It should work the same on a device and in Robolectric tests. The class documentation should also state how proxies behave inside the sandbox.

MessageProxy keeps one progressDialog per proxy, typed as ProgressDialog, and a dialogCount, and touches both only on the UI thread. When a withDialog call starts and no dialog is up yet, it builds a ProgressDialog on the activity. It sets the message to R.string.framework_loading, makes it non-cancelable and shows it. The code sits in a try that catches RuntimeException. The trouble is that ProgressDialog inflates a ProgressBar, and its drawables fail to inflate under Robolectric. The catch probably swallows the failure, which leaves no dialog in tests and hides whether the show/dismiss path works.

The widget is what breaks, so I want to drop the ProgressBar and keep the behaviour. I'll make the field a plain Dialog and give it a TextView holding the framework_loading text. The text is centred and padded 24dp on each side, with the padding converted through TypedValue.applyDimension against the activity's display metrics. I'll request FEATURE_NO_TITLE before setContentView, because requestWindowFeature has to come first. Then setCancelable(false) and show(). I could keep ProgressDialog and add a Robolectric-only workaround, such as a shadow or a different theme, but that leaves the production path unlike the tested one. A text-only modal is a small visual change and behaves the same everywhere. Dismissal code should keep working because it probably only calls Dialog methods, but I'll check that nothing else calls ProgressDialog-specific methods such as setMessage on the field. The imports change to match: Dialog, TypedValue, Gravity, Window and TextView in place of ProgressDialog.

I'll also extend the class Javadoc. It should say that package-private methods run inline, and that an atom call is dropped while the same method of that proxy is running. It should say that the withDialog dialog is shown before the run and dismissed in a finally, both on the UI thread. It should also note that the generated classes load through a WRAPPER child loader, which works inside Robolectric's sandbox. A test should call a withDialog method under Robolectric and check three things: the latest dialog is showing and non-cancelable during the run, it shows the loading text, and it is dismissed after the run, including when the method throws.